Navigation code uses several names for the same concepts. Presenters import `NavDestination2`. The Android host references `Destination`. Some places use `NavDispatcher` with `PopUpBehavior.PopUpTo`, and others use `NavigationDispatcher` with `Request.PopUpTo`. The name `NavDestination2` looks like a leftover from a migration. Mixing these spellings makes the code harder to read and to grep, and it risks call sites drifting apart. We want every caller, including the main presenter, to refer to one destination type, `NavDestination`, and one dispatcher, `NavigationDispatcher` with `Request.PopUpTo`. Navigation behaviour should not change.

The main presenter imports `NavDestination2` and uses it everywhere it navigates. It uses it for the forced `PleaseUpdate(isSoft = false)` screen, which pops up to `Root` inclusively, both when the update check runs first and when the watcher fires later. It also uses it for the bottom-tab switching to `Updates`, `MissionsMap`, `Stats` and `Profile`, which pops to `Updates` with `saveState = true`. The remaining uses are the feedback and free-user prompts that open `PushNotifications` and `Paysheet`, the `WaitingHall` redirect when a mission appears, and the soft `PleaseUpdate(isSoft = true)` prompt. The dispatcher side here already uses `NavigationDispatcher` and `NavigationDispatcher.Request.PopUpTo`, so in this file only the destination type name is out of line.

The root problem is naming drift. Callers name the destination type `NavDestination2` in the presenters and `Destination` in the Android host. Some also use a second dispatcher spelling, `NavDispatcher` with `PopUpBehavior.PopUpTo`. `WaitingHallPresenter` shows `NavigationDispatcher.PopUpBehavior.PopUpTo`, and `MagicLinkPresenter` shows `NavDispatcher.PopUpBehavior.PopUpTo`. I want one destination name, `NavDestination`, and one request shape, `NavigationDispatcher.Request.PopUpTo`, across the codebase.

I'm choosing a straight rename at each call site. The alternatives would be typealiases that keep `NavDestination2` and `Destination` compiling, or leaving the old names in place as wrappers. Both would keep the confusion alive and let new code pick either spelling. A typealias also wouldn't help with `PopUpBehavior` against `Request`, since that is a nested member, not a top-level type. Doing the rename everywhere at once means the compiler catches any caller I miss. Each call stays the same apart from the name: the same subtypes, the same `inclusive` and `saveState` arguments, and the same `useSingleTopAppend` and `useSingleTopFrontal` flags.

The edge cases are mostly about routes. The Android host builds `routeOf(...::class)` for the bottom-navigation checks and the `NavHost` start destination. If routes come from class names, a renamed type could change route strings, and that would break saved back stacks or deep links. I still need to look at how `routeOf` and `DeepLinkHandler` derive routes, and confirm that the subtypes I reference exist on the renamed type. Those are `Root`, `Updates`, `MissionsMap`, `Stats`, `Profile`, `PleaseUpdate`, `PushNotifications`, `Paysheet` and `WaitingHall`, plus `AccountCompletion`, `SubscriptionChoice`, `Authentication` and `defaultDestination` for the other presenters. `PopUpTo(NavDestination.Root::class, ...)` depends on class identity, so it must name the same class that the graph registers.

Several other places change along with this file. `WaitingHallPresenter`, `NotificationsPresenter` and `MagicLinkPresenter` move to `NavDestination`, and `WaitingHallPresenter` and `MagicLinkPresenter` also move to `NavigationDispatcher.Request.PopUpTo`. `MagicLinkPresenter`'s constructor now takes `NavigationDispatcher`, so whatever wires that presenter probably needs its binding checked. The Android host swaps `Destination` for `NavDestination` in the `routeOf` calls and the start destination. The nav package itself has to expose the type under the new name, and any further files importing the old names need the same treatment.

Tests should pin down behaviour, not names. A fake `NavigationDispatcher` should record the destination and request for each case. On a forced update, the presenter should navigate to `PleaseUpdate(isSoft = false)` with `PopUpTo(Root, inclusive = true)`. Each bottom tab should yield the right destination with `PopUpTo(Updates, saveState = true)` and the right single-top flag. When a mission appears, the presenter should navigate to `WaitingHall`, popping up to `Root`. Any existing presenter tests that reference `NavDestination2` need updating so they compile against the renamed type.